The video card class in the videocard package is named VideoCardView2. The name says nothing about what the class does, and it reads like a leftover second copy of VideoCardView, which is a different class. The class should get a name that says it is the card holding the video player. Every user of it should move to that name so the feed, comment window and tests all refer to one clear type.

VideoCardView2 is the player-bearing card. VideoCardView builds one and stacks a cover on top of it. VideoItemView holds one as videoView and one as coverView. VideoInfo carries one as channel. CommentWindow builds one for the page header and, when there is no cover view from the channel, builds a fresh one as the play listener. The "2" suffix invites confusion with VideoCardView. The plain fix is to rename the class to VideoPlayerCardView and keep its behaviour unchanged. I don't want a subclass or alias, because that would leave two names for one type. A pure rename means touching every reference.

In this file that means the import and the two constructor calls. Both keep the same arguments, (context, page, 0), and the setTitleVisible, setShareVisible and setMoreVisible calls stay as they are. Elsewhere the rename reaches the package-private helpers that keep an owner of this type: DelayedClickRunnable, VideoPlayerTapListener, VideoPlayerActionListener, VideoPlayerCallback, VideoPlayerSubline and VideoPlayerInfoClickListener. It also reaches the field and local types in VideoCardView, VideoItemView and VideoInfo, and a comment in VideoPlayerSubline. ChannelPagesTest and NotificationTest look up the private field "tagViews" by reflection through the class literal, so the compiler will catch those. I need to update them by hand and then grep for any leftover string mention of the old name. The existing tests, which tap a tag and open its follow page, are what confirm nothing broke.